The stores screen sets up its RecyclerView with a divider and item animator taken from classes with unclear names, c_2 and b.s.d.d_2. It should use the standard AndroidX recyclerview classes instead, so the code reads clearly and builds against the normal library like the other list screens.

In Activity_Stores, the RecyclerView setup makes its item animator from c_2, imported from b.s.d. It adds its divider with a fully qualified b.s.d.d_2, passing the activity and LinearLayoutManager.VERTICAL. Nobody reading the code can tell what those names are. The rest of the setup already uses plain androidx names: LinearLayoutManager, RecyclerView.LayoutManager and setHasFixedSize. I'll replace the import of c_2 with DefaultItemAnimator and DividerItemDecoration from androidx.recyclerview.widget. Both are built with the same arguments as before, so the call order and the vertical orientation stay as they are.

I'm not keeping the odd classes behind a wrapper, because the same swap is happening in the tracking, post-track, requests and selling activities. This screen should match them. After that, I still need to check that nothing else in the project imports b.s.d. A quick manual check should confirm that the store list shows dividers between rows and animates changes.